The fling parts of the nested scroll API return a velocity type with an opaque, meaningless name (`n_2`). Implementers of `NestedScrollConnection`, `NestedScrollNode` and callers of `NestedScrollDispatcher` cannot tell from the signatures what `onPreFling`, `onPostFling`, `dispatchPreFling` and `dispatchPostFling` hand back. These should return the public Compose `Velocity` type, so the fling API reads clearly and matches what users already work with elsewhere in Compose. Fling behaviour must stay the same.

Right now every fling path in `NestedScrollNode` works in terms of `q2.n_2`. `onPreFling` asks the parent first and falls back to `n_2.b` when there is no parent. It then works out the remaining amount with `n_2.d`, lets the connection consume from that, and sums both with `n_2.e` before wrapping the result in `n_2(...)`. `onPostFling` runs child first and then the parent, with the same helpers. The class has no readable name, so anyone implementing the interface is handed a mystery type. The fix is to use `androidx.compose.ui.unit.Velocity` in the signatures and at every call site. I'm keeping the helpers `b`, `d`, `e` and the `.a` unwrapping of the packed Long exactly as they are, so the arithmetic and the ordering (parent first before the fling, child first after it) do not change. I'm not adding a type alias, because an alias would keep the opaque name alive in the API that users see.

This has to change everywhere at once. The `NestedScrollConnection` interface's return types change, and so do the `NestedScrollDispatcher` methods, including their no-parent fallback `Velocity(Velocity.b)` and its comment. Other implementers of the connection probably need the same edit, and I still need to check them. A test should pin down that pre-fling sums parent and child consumption, that post-fling passes the adjusted consumed and available values to the parent, and that with no parent the zero velocity comes back.